Our logging helper is called `LogUtil2`. The numeric suffix suggests a second or provisional copy of something, and it makes readers wonder whether a "real" logger exists elsewhere and which one to use.

Every caller should use one clearly named logging utility, `LogUtil`, with the same `logInfo`, `logTrace`, `logDebug` and `logWarning` calls. This covers the EPG content store, the reflection helpers, the song list adapter, the rows fragment, the music navigator and the rest of the code.

Log levels, tags and message text must stay exactly as they are. This is a naming cleanup only.

Right now every diagnostic in this class goes through `LogUtil2` with `LOG_TAG`. Most calls use `logInfo`, for example the IOException handlers in `createFile`, `readAssetsData`, `closeQuietly` and the `getContentFromLocal` catch blocks. A few use `logTrace`, such as the `createFile` failure messages in the save and update paths and the "getContentFromLocal" entry trace. The other callers follow the same pattern. `ReflectUtils` logs invoke and lookup failures, `SongListAdapter` and `MusicNavigator` log invalid states, and `RowsFragment` also uses `logDebug` and `logWarning`. Nothing is wrong with the behaviour. The problem is the name: "2" carries no meaning, and it invites someone to add yet another variant or hunt for a first one.

I will rename the class itself to `LogUtil` and update every call site, rather than keep both names. One option the code invites is a thin `LogUtil` that delegates to `LogUtil2`, or the reverse. That leaves two entry points, and new code would keep picking one at random, which is the confusion I want to remove. A full rename is mechanical and leaves one name.

Before renaming, I need to confirm that nothing called `LogUtil` already exists in `app.blur` or in any package imported next to it. A clash there would either fail to compile or, worse, resolve to the wrong class. In `SongListAdapter` and `RowsFragment` the import `app.blur.LogUtil2` becomes `app.blur.LogUtil`. In this store class I don't have an import line for it in the lines I'm touching. It probably imports it somewhere near the top, or sits in a package where the name resolves, so I'll check and update that too.

Beyond call sites, I have to search the whole project for the literal string "LogUtil2". Keep or shrink rules may name the class. Reflection may look it up by name. Log-stripping configuration may target it. A rename that compiles can still break release builds if such references are missed. Some of the calls I'm touching sit in tricky paths, and none of their logic may change. The catch blocks rethrow after `closeQuietly` on `Throwable`. The "delete file failed." message in `updateLocalData` fires after a successful rename. The empty-file behaviour in `saveDefaultEpg` has its own comment. Only the receiver of the log call changes, not the branches around it.

The method set has to match exactly. `logInfo`, `logTrace`, `logDebug` and `logWarning` must keep their signatures (tag string plus message string) so every caller compiles unchanged apart from the class name. Callers that build messages with `Helpers.newBuilderOf(...).append(...)` stay as they are. Every tag and message text stays identical, so anyone filtering logs by tag or text sees no difference.

Verification is mostly the build: every module must compile with no remaining reference to the old name. A useful focused test drives one error path and asserts the level and text are unchanged. For example, a `Closeable` whose `close` throws IOException, passed to `closeQuietly`, should log "closeStream IOException." at info under `LOG_TAG`. Similarly, a malformed JSON response should produce "json syntax exception". I also want a release-variant build to confirm that shrinking or log-stripping rules still apply to the renamed class.